Session tasks reach the OIDC configuration under two names: taskDelegate in the logout and refresh tasks, oidcClient in the authentication tasks. The watchdog accessor is also declared twice. One name should serve every SessionTask, so the code reads consistently. The refreshSession comment should plainly say it is a suspending call.

Right now the SessionTask file defines internal extension properties taskDelegate and watchdog on SessionTask. Both resolve through SessionTask.SessionTaskAccessor, which reads from the global core. AuthenticationTask separately declares member properties oidcClient and watchdog, backed by the same accessor calls. Inside AuthenticationTask the member watchdog shadows the extension of the same name, so there are two parallel ways to get identical values. I'll keep a single pair of internal extensions on SessionTask and put them next to AuthenticationTask under the name oidcClient, the name the authentication side already uses. I'll keep them as extensions rather than pushing a member up into the interface, because the interface surface that SessionTaskAccessor serves then stays unchanged. I'll also reword the refreshSession doc so it speaks about suspension, not continuations.

LogoutTask and RefreshTokenTask then switch from taskDelegate to oidcClient, including the jwtBearer.hasClientId check. Any remaining taskDelegate users elsewhere in the package still need a look. Tests should confirm that the logout and refresh calls still get the configuration from the accessor. They should also confirm that the AuthenticationTask watchdog still resets to IDLE after both success and failure.